The device import form does not react to its own form data: the collector that runs while the screen is started hands every emission to the wrong handler, the one bound to the map-traffic flag. Form updates should reach the form and only the form, with anything else ignored.

Right now collectWhenStarted uses repeatOnLifecycle at STARTED and calls flow.collectBoundFlow(fragment) inside it. collectBoundFlow is the sixth binding of bindViewModel. It collects into BindViewModelEmit6, which drives the traffic icon and the map. So whatever the form's flow emits is treated as the traffic flag. That is not what the doc comment promises, and the form itself never gets the data. The flow is untyped, so nothing stops this mix-up at compile time. I plan to narrow the stream with filterIsInstance<DeviceImportFormData>() and collect it into FormCollector(fragment). That matches the filterIsInstance narrowing other collectors in this feature are getting. I prefer it to an unchecked cast, which would crash on a stray value.

One edge case: nulls and values of any other type are now dropped quietly instead of being delivered. The lifecycle behaviour stays as it is: collection stops below STARTED and starts again on return. collectBoundFlow keeps its own caller for the traffic flag, so I leave it alone. I still need to check whether FormCollector accepts this fragment type. A test should check three things. First, a DeviceImportFormData emitted while STARTED reaches the form handler. Second, values of other types reach neither the form nor the traffic binding. Third, nothing is delivered while the owner is below STARTED.